The matches list and the match detail screen have no tests that run against a real server. Those tests need a couple who share a set of matches, which means both partners have answered the same questions. Today the shared test base can only log the app in as a single user, with no partner. A test cannot cheaply answer a pack of questions, act on one match by its question id, or read back what the server holds for each match. The matches tests need all of this so they can check that actions really reach the server.

The abstract AppTest base currently offers loggedIn(username, apiKey). It sets the api key, the privacy-policy flag and the onboarded flag on the ZalravanUser. Judging by the other helpers, tests get their keys from signUpCouple, and they reach the server through the call/api pair. Nothing there sets partner fields, so a screen that expects a paired user would probably behave as if unpaired. Nothing answers questions either, so no matches can exist.

I'll add helpers in the base rather than in each test class, because both the list test and the detail test need the same setup. The helper answerPack fetches the question block for a pack and posts one answer per question, using the question's id and question_type. That lets two partners say "1" to "starter.basics" and end up matched. The helper question(id) builds a Match.UpdateRequest for the wink, favorite, archive and complete calls. The helper serverMatches returns the server's matches keyed by getQuestionIdString, so assertions can look a match up by id rather than by list position. The couple login gets a three-argument loggedIn overload that reuses the existing one. It then reads coupleInfo and sets the partner id from couple.getPartner(username), sets the partner username, and sets the paired date from coupledSince. This mirrors what sign-in stores, so screens see the same state they would after a real sign-in.

The answer values are strings ("1" yes, "2" maybe, "0" no), and I should document that. The overload relies on coupleInfo returning a couple. If the user isn't paired, getPartner would fail, which is acceptable for a test helper. I also need the HashMap, Map, Match and Question imports. The tests then need to pin down that the filters show the expected titles and that each detail-screen action shows up in serverMatches.